QuizItem exposes a question's point value as getCount() and its correct answer as getNote(). Neither name says what the value is, so code that scores a question or finds the right option reads misleadingly and is easy to misuse. These accessors should be named for what they hold, points and answer, with scoring and answer-matching working exactly as they do now.

In the reveal path, NextQuestionListener advances questionIndex and calls addScore with currentQuestion.getCount(). It then finds the right button by comparing each option label, minus its first three characters, against getNote(), falling back to optionD. The values are right. Only the names are wrong. DatabaseHelper fills "count" from integer column 5 and "note" from the decrypted column 7, so they really are the point value and the correct answer. I'm renaming the fields and the getter/setter pairs in QuizItem to points and answer rather than adding aliases, because leaving both names around keeps the confusion alive. setAnswer must still decrypt through Decryptor exactly as setNote did.

This is a mechanical rename across every caller. That means AnswerListener's comparison and addScore call, this listener's three option checks and addScore, DatabaseHelper's setters, and the test helpers and assertions in TestSupport, MainActivityTest and QuestionDatabaseTest. Behaviour is unchanged, so the existing tests should pin it down as they stand. The right option must still contain getAnswer(), and the score must equal getPoints() after a correct click.